Several activities in the app use parameter names that say nothing about what they hold. In BulbLight, the ad listener and gesture callbacks take arg0, arg1, arg2 and arg3, and onAdClicked names its Ad parameter placementId, which is misleading. The brightness method takes a Boolean called b, and a comment has to explain it. Sibling activities have the same problem, including Intent variables named j or intt. I want these names to read clearly and consistently across the activities, with no change in behaviour, so the callbacks are easier to follow and maintain.

In BulbLight, the Facebook AdListener overrides onError(Ad arg0, AdError arg1), onAdLoaded(Ad arg0) and onAdClicked(Ad placementId). The GestureDetector.OnGestureListener methods use arg0 through arg3: onDown, onScroll, onShowPress and onSingleTapUp. changeBrightness takes Boolean b, and its comment reads "b=true -> increase / b=false -> decrease". None of this is wrong at runtime. The names simply carry no meaning, and placementId is actively misleading because the value is an Ad object, not an id.

My plan is to rename the parameters and nothing else. The Ad parameters become ad, and the AdError becomes error. The MotionEvents become e, or e1 and e2 in onScroll, with distanceX and distanceY for the floats. Those names match the meaning of OnGestureListener's parameters. changeBrightness gets increase, and I update the comment so it no longer refers to b. In the hunks I'm touching, none of these parameters is read in its method body, except b in changeBrightness, where I switch the if to use increase. So the only risk is missing a reference to b further down in that method, and I need to check the rest of its body.

Java overrides match on parameter types, not names, so @Override still holds and the signatures stay compatible. The callers of changeBrightness pass a positional argument and are unaffected. The same clean-up applies to ColorLight's matching listener and brightness code, and to BlinkingLights' ad callbacks and Intent variable. It also covers the intt variables in ScreenLight and TrafficLight, plus StrobeFlashLight's arg0 and two caught exceptions named ad. Since behaviour is unchanged, no new test is needed. A build confirms that every rename is complete, and a quick manual check that a fling still changes colour and brightness is enough.